On the home screen, several tiles and buttons do not respond as they should when tapped: unpaid invoice, manual ping, extend date, payment, packages, support and ticket, and the news "view all" link and news heading. Users expect each tap to open its screen or run its action: invoice, the ping check, the extend-date dialog, payment, packages, support, or news and events. The handlers already exist but are hooked to the wrong views. Every one of these controls should react when the user taps it.

Butter Knife binds each `@OnClick` method in `HomeFragment` to a view id. Today those ids are `tfUnpaidInvoice`, `manual_ping`, `extend_button`, `btn_payment`, `package_name`, `cardview_support_and_ticket`, `view_all` and `textView_news_and_events`. These probably point at inner labels, or at ids the home layout no longer uses as the tappable elements. The wrapping cards and containers the user actually touches are `invoice`, `ping_button`, `extendedtime`, `payment`, `packages`, `supportandticket`, `linear_news` and `newsEvent`. So either the listener sits on a small child view and most of the card does nothing, or the binding fails outright. The handler bodies are fine: the navigation actions, the mobile-data check before pinging, and `dateTimePick.showAddItemDialog` all stay as they are.

The smallest correct fix is to point each annotation at the id of the view the user taps. I prefer that over renaming ids in the layout, which other code and tests may reference, and over wiring listeners by hand in `onCreateView`. The same kind of id mismatch appears elsewhere, for example in `ReplyCommentFragment`'s send buttons and `PayViaBkash`'s verify and cancel buttons, so those get the same treatment. I still need to check that each new id exists in the home layout and is clickable. I also need to check that `onPaymentClick` does not rely on `navController` having been set by an earlier handler, because it never calls `findNavController` itself.

A Robolectric test of the portal home should click each control by its real id. It should assert that the expected destination or dialog appears, and that a toast shows when pinging on mobile data.